The journey screen's click handling refers to its views through single-letter view binding names such as g, n, l, o and p. Reading the range-picker logic means looking up the layout every time to learn which of these is the range panel, the range label, the "本月" and "近七天" options or the separator. The same opaque names appear in the calendar, checkbox and date-confirm listeners and in the diagnosis screen. These views should have descriptive names so the code explains itself. Behaviour must stay exactly the same: same visibility toggles, label texts and date ranges.

In JourneyMyClickListener, case 2 toggles the range panel. If g is visible it calls activity.hideRangeSelect(). Otherwise it shows g and puts an up-arrow drawable, with bounds set, on n. Case 3 sets n to "本月", hides l, shows o, hides p, and starts the range at the first of the current month. The else branch sets n to "近七天", shows l, hides o and p, and computes a range starting seven days before today. From these uses, g is the range-select panel and n is the range label. l is the option the user taps to switch to the current month, since it is the one hidden while "本月" is active. o is likewise the seven-day option, and p is a separator between the two. So I rename them to llRangeSelect, tvSelectRange, tvCurrentMonthSelect, tvSevenDaySelect and viewRangeSeparate.

I could add local vals or helper accessors over the old names, but that leaves the layout ids unclear and has to be repeated in every listener. Renaming the view ids in the layout fixes it at the source, because view binding regenerates the properties. The cost is that every user of those properties has to change together, or the build breaks. CalendarSelectListener touches l, o and p. DateConfirmClickListener writes n. JourneyMyCheckedListener uses h, which becomes rlMergeBar, and its doc comment needs updating too. DiagnosisActivity has its own opaque ids (c, b, d through h), which become titleBar, btnOrder and tvTitle1 to tvTitle5. The activity itself probably references some of these in hideRangeSelect and toggleRangeSelect, and that still needs a look.

This is a pure rename, so the check is behavioural equivalence. The branch logic, the strings, the date arithmetic and the drawable bounds all stay as they are. A test should pin down that each option sets the right label and the right visibility triple, and that tapping case 2 twice shows and then hides the panel.